The logging helpers in LogUtils take two parameters named str1 and str2, so a caller's IDE hints give no clue which argument is the tag and which is the message. The parameters should have meaningful names, and logging behaviour should not change. The same cleanup is under way for other meaningless parameter names across the codebase.

Each of showlogi, showloge, showlogd, showlogv and showlogw takes two String parameters named str1 and str2. Each one refreshes IsDebug from ObleLioNetWork.IS_DEBUG on every call and, when it is true, passes both values straight to the matching android.util.Log method. That method takes the tag first and the message second. So str1 is always the tag and str2 the message, but nothing in the signature says so. Swapped arguments at a call site would compile and only show up as garbled logcat output.

I am only renaming the parameters to tag and msg, which are the names android.util.Log itself uses. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged, and the IS_DEBUG read and the if-guard stay exactly as they are. I considered introducing a single shared helper that takes a level, but that would change the structure for no gain and is outside this readability pass. The same kind of rename (arg0 to v or position, class1 to activityClass) is going into the adapters and NotifiManager. Nothing new needs a test. A build that still compiles all existing callers is the check.